The bottom-sheet state callback pushes card positions into its targets through a separate sink type with its own setter methods (setPosition, setState, ConfigSink.accept). The rest of the screens already observe these positions as RxRelay streams. I want every target's position holder, and the generic fallback target, to be an RxRelay that subscribers can observe directly. Sheet movements should reach the views as ordinary relay emissions, not through a separate sink abstraction.

Today SheetStateCallback switches on its type, maps the BottomSheetBehavior state to a screen-specific CardPosition, and hands it over. The info card holder gets it through cardPositionChanges.setPosition and the station card holder through stateHolder.setPosition. The search view gets it through searchStateHolder.setState, and only when the mapped value is non-null. Every other type boxes the raw state and casts the target to streams.ConfigSink. These entry points are particular to that sink abstraction. The holders should be relays, so the callback should emit through Relay.accept. Wrapping the relays behind the old setters would keep two abstractions alive for one job.

The default branch becomes an unchecked cast to Relay<Object> that accepts the boxed Integer. Any caller that builds the callback for a fallback type now has to pass a relay, or the cast fails at runtime, so those call sites still need a look. The type 2 null check stays in place, so search states outside the mapped ones still emit nothing.

Outside this class, cardPositionChanges, searchStateHolder and stateHolder must expose accept. That probably means CardPositionTracker and the other holders become relays or wrap one. In SpecialSearchView, searchStateHolder stops being private so the callback can reach it. Whether Java sees it as a field or through a getter needs checking. Tests should pin down three things: each typed branch emits the expected CardPosition through accept, the default branch emits the boxed state, and an unmapped state for type 2 emits nothing.